When the contact tab of the profile editor is rotated before saving, the user loses their draft. A profile picture or signature they just picked is gone, and the fields reload from the database. A brand-new profile also starts with no marital status stored, even though the screen shows one checked. Unsaved edits should survive rotation, and the stored marital status should match what is shown.

Right now ContactInfoTab's setup always replaces Const.tempCi with dbh.getContactInformation(), so a recreated fragment throws away the draft. NewProfile.onDestroy also nulls all the drafts on every destroy, including a configuration change. I plan to skip the reload when savedInstanceState is non-null and Const.tempCi still exists. I also need NewProfile to clear the statics only when isFinishing(), or the draft is already gone before the fragment returns. I'm not moving the draft into the saved-instance Bundle. The images and the whole object already live in the shared static, so keeping that static alive is the smaller fix. The null check still covers a restore after process death, when the static is empty again.

In the else branch that builds an empty record with id -1, I'll set maritalStatus to Const.arrMaritalStatus[0]. The layout checks that option by default, and probably no change event fires to store it. A test should pick a picture, recreate the editor, and check that profile_pic still shows and that saving persists it. Another test should assert that a fresh profile shows male and unmarried checked and that tempCi reads "Unmarried".